The idea chart fails when the quote list contains a null quote or a quote with no closing price. It hits a null pointer while working out the price range. The chart should skip those gaps and still draw from whatever valid prices exist, instead of breaking the page.

Right now, when model.quotes is non-empty, minValue is seeded from the first quote's close. maxValue is data.endValue, falling back to that same first close. The loop then compares every quote's close against both. So if any quote is null, or its close is null (including the first one used for seeding), a null pointer is thrown. Missing data points are plausible in a quote feed, so the range calculation has to tolerate them.

I'll start minValue as null and skip null quotes or null closes inside the loop. The first valid close then sets whichever bound is still null. This avoids hunting for a first valid element just to seed the values. The edge cases come after the loop. If every quote is unusable, minValue falls back to maxValue (the end value), or to zero if that is also null. maxValue then takes minValue if it is still null. The existing equal-range guard then widens the bounds, so the divide stays safe. Tests should cover a null first quote, a null close in the middle, and a list that is all nulls, with and without endValue.